On the auction detail screen, the "guess you like" grid and the sold list for ended auctions are filled from the wrong server calls. One asks for auction status and the other cancels a reminder. Both lists should load their own data, and the favorites screen should load favorites.

In this activity, loadLikeList calls ShopApi.getAuctionStatus, which posts auction_goods_id to the AUCTION_STATUS endpoint. The callback then tries to read a "guess you like" array from that response. loadSoldList calls ShopApi.cancelAuctionRemind, so showing the sold list for an ended auction sends a cancel-remind request as a side effect. The cause is in ShopApi. The helpers carry names and URLs that do not match what their callers use them for, and in MyFavActivity getPagedAuctionList is really being used to load favorites.

I could add new helpers and leave the old ones in place. Instead, I am renaming the misused helpers in ShopApi and pointing them at like-list, sold-list and favorites URLs, because each caller needs its own endpoint. The callbacks keep their existing parsing. The ApiUrls constants need adding, and any other callers of the old names need a check. A test should confirm each load method hits its matching URL and that loading the sold list never triggers a remind cancellation.